The local variables in the room settings tabs binding's executeBindings have names that are hard to follow and that do not match what they hold. One is nameRoomView, which holds viewModel.room.name. The other is roomViewMode, which holds viewModel.room.get(). Sibling binding classes have the same problem. Anyone reading or debugging the dirty-flag and registration logic has to decode what each variable refers to. I want names that read as the expression path they come from, with behaviour left exactly as it is.

In executeBindings, viewModel.room is fetched and registered in slot 0. Its current value goes into roomViewMode, and that room's name field goes into nameRoomView, which is registered in slot 1. The field is then passed to BindingAttributes.bindEditText for roomName when any bit in 0xf is dirty. The logic is sound. The problem is the names. Both are truncated and reordered ("RoomView", "ViewMode") in a way that hides the chain viewModel → room → get() → name. The explanatory comments then have to say, for example, what "nameRoomView" is null for.

I'm renaming them to follow the expression path: viewModelRoomGet for the room value and viewModelRoomName for its name field. This matches the existing viewModelRoom variable. It also matches how the schedule, schedule settings and setup location bindings are being renamed at the same time, so the convention is consistent across the module. I'm not restructuring the null checks or the registration calls, because their order matters. Slot 0 must be registered before the room is read, and slot 1 must be re-registered on every pass so that swapping the room re-routes listeners. Touching that ordering would risk behaviour for no gain. The comment that mentions the variable by name has to be updated too, or it would point at something that no longer exists.

Edge cases stay as they are. A null viewModel, a null room field, or a null room value all leave viewModelRoomName null, and that null is passed on to bindEditText and registration. A test should pin down that behaviour. It should also check that replacing the viewModel, or setting a new room, still updates the EditText and moves the name listener to the new room.